Selecting a history entry in the player should keep starting playback in the player view model's scope. The history-playback task is being reworked so it is built from just the view model and the entry, without a continuation slot, so this launch site has to adapt.

In case 3 of the action dispatcher, the runner is cast to PlayerViewModel and the view model field to HistoryEntity. The code then calls w_2.r with J_2.i(playerViewModel) (probably the view model's coroutine scope), two nulls, a freshly built PlayHistoryEntry, and the flag 3. Today PlayHistoryEntry is constructed with a trailing null, which looks like a continuation argument. That suggests the object doubles as the coroutine body that w_2.r launches. With the class reshaped to take only the view model and the entry, and to expose an invoke that accepts a continuation, it probably can no longer be handed over as the block directly.

I plan to wrap it in a two-argument lambda. The lambda ignores the scope, builds PlayHistoryEntry from playerViewModel and historyEntity, and forwards the continuation to invoke, cast to kotlin.coroutines.Continuation because the lambda parameter is untyped. I am not changing PlayHistoryEntry's own logic at this site, so w_2.r still receives the same scope, the two nulls and the flag 3, and the branch still returns F3.o_2.a. Any other place that constructs PlayHistoryEntry with the old three-argument form still needs a look. A test should check that selecting a history entry in the player still starts playback for that entry on the player's scope.